The dialog code in GFormulaDialog still casts values to int when it reads the screen width and converts the 45dp title and button heights to pixels. Those values already come back as int, so the casts only add noise. The same leftover casts appear in nearby views and adapters. The code should read cleanly with no behaviour change and no casts that lint flags as unneeded.

In buildContentView, dialogWidth is set from DisplayUtil.getInstance().getScreenWidth(this) wrapped in an (int) cast. btnHeight has the same cast around dp2px(45), and so does titleHeight in addTitle. dialogHeight, three lines below, is assigned from getScreenHeight(this) / 2 with no cast, and the code compiles, so these DisplayUtil methods probably already return int. That makes the casts dead weight rather than a narrowing step. Before removing them I still need to confirm that getScreenWidth and dp2px return int. If either returned float, dropping the cast would not compile, and the right fix would be different.

I'm cleaning up the same pattern in the related files as well. That covers redundant (String) and (WidgetConfig) casts on what are probably generic lists, (View) casts on getChildAt results, and an (int) cast around dpToPx in CommonHeader. The goal is consistency. I'm not rounding anything differently or changing any layout math. The dialog keeps its 45dp bars, its half-screen height and its weight-0 button bar. No new test is needed. A build plus a quick look that the dialog's title and button bars render at the same size is enough to pin down that nothing changed.